The list click listeners use parameter names that say nothing, such as `itemAdapter` and `n`, so it is hard to tell at a glance what each one stands for. The collection popup menu listener and the download item click listener should use clear names for the adapter and the tapped row index. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `CollPopupMenuListener.onItemChildClick`, the tapped row index arrives as `n` and the adapter as `itemAdapter`. When the tapped view is `R.id.it`, `n` is passed to each popup entry's listener: `CollectionItemClickListener`, `CollOpenClickListener`, `CollCopyUrlClickListener`, `CollUnfavoriteClickListener` and `EditCollClickListener`. A reader has to trace the usage to learn that `n` is the adapter position. I am renaming the parameters to `adapter` and `position`, which matches the usual meaning in the quick-adapter callback. The comment that mentions the row index also needs updating so it names `position`. Nothing else moves. The same ids are bound to the same listeners, and each entry still acts on the tapped row.

The same cleanup applies to `DownloadItemClickListener.onItemClick`. There I also rename `videoInfo2` to `videoInfo`. That is safe because the earlier `videoInfo` sits in the `listType == 0` branch, while the renamed one is in the else branch, so their scopes do not overlap. The redraw becomes `adapter.notifyItemChanged(position)`. Other listeners in the project probably share the old naming and need a look.

Behaviour does not change, so there is no new logic for a test to cover. A quick check should confirm that tapping a popup entry still acts on the tapped row, and that a download tap still restarts, stops or starts that row's download.